The config cache fills itself from storage on a background task started in its constructor. However, every public method reads and writes the same plain HashMap with no coordination. A caller on another thread can therefore see a half-loaded or just-cleared map, miss entries, or hit errors while the reload is still running.

The cache should be safe to use from several threads while that background load is in progress. Each operation should see a consistent map, either fully before a reload or fully after it. The app graph test that reopens a cache should check the reloaded entry reliably, without depending on timing.

Today `ConfigCache` keeps `entries` as a public `HashMap`, and the constructor kicks off `reload()` on a background task. `reload()` clears the map and then `putAll`s whatever `persistence.loadAll()` returns. Between those two steps the map is empty. `get`, `put`, `remove`, `keys`, `saveAll` and `getEntries` all touch the map on the caller's thread with no locking, so they race with that background reload and with each other.

I want one lock, the instance monitor, covering every method that touches the map, and `reload()` itself above all, since that is the method the background task runs. I could swap in a `ConcurrentHashMap`, but that only makes single calls atomic. It does not fix the clear-then-putAll gap, and it does not fix the compound steps elsewhere. `saveAll` persists and then reloads. `remove` checks the in-memory removal before touching storage. `put` validates and then writes. Making these methods synchronized keeps each sequence whole. `getEntries()` calls `reload()` while it already holds the monitor, which is fine because Java monitors are reentrant. The same applies to the one-argument getter delegating to `get(url, false)`.

One limit remains that I should be honest about. `getEntries()` still hands back the live internal map, and the public `entries` field can still be reached directly, so anyone iterating them outside the lock is not covered. I need to check how callers use them. On the test side, the reopened cache in `AppGraphTest` should wait until `keys()` reports "news.example", meaning the background load has landed. It should then read the entry through the single-entry getter and assert that its group is 2, instead of reading through the live map from `getEntries()`.